Our hand-written Moshi adapters, including the one for CampaignStatus, rely on a project-local helper, `json.JsonDataExceptions`, for two things. It builds the exception thrown when a non-null field arrives as JSON null, and it supplies the constructor marker type used to find the synthetic defaults constructor. These adapters should use Moshi's own `com.squareup.moshi.internal.Util` for both, the same way Moshi's generated adapters do. That keeps our errors and constructor lookup in step with the library and removes a parallel copy we would otherwise have to keep in sync.

CampaignStatusJsonAdapter walks the reader with a `when` over option indices. For each non-null field it reads through `intAdapter`, `longAdapter` or `mapAdapter`. If the result is null, it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`; otherwise it clears that field's bit in `mask0`. After the loop it lazily resolves the synthetic constructor with `getDeclaredConstructor`. The last two parameter types in that lookup are `Int::class.javaPrimitiveType` for the mask and `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` for the trailing marker, and the result is cached in `constructorRef`. So the adapter depends on a helper of ours for both its error path and its reflective constructor lookup.

That dependency is the problem. The helper copies something Moshi already provides in `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. The marker is the fragile part. `getDeclaredConstructor` only succeeds if it names exactly the class the Kotlin compiler put in the synthetic constructor's last slot. If our copy ever drifts, the lookup fails at runtime, not at compile time. Pointing at Moshi's own value means the constructor lookup uses the same marker value Moshi's generated adapters use.

I could instead keep the local helper and audit it against Moshi, or rewrite these adapters as `@JsonClass(generateAdapter = true)` codegen. Auditing still leaves a second copy to maintain. Switching to codegen is a much larger change across many adapters and risks changing behaviour, such as how absent keys fall back to defaults through the mask. Swapping the import and the qualifier is mechanical and keeps every option index, mask bit and argument order as it is. The tradeoff is that `Util` lives in Moshi's `internal` package. It is what Moshi's own generated adapters call, but a Moshi upgrade could move it, so I'll note that.

In this file the work is narrow. I replace the `json.JsonDataExceptions` import with `com.squareup.moshi.internal.Util` and requalify the `unexpectedNull` calls for shownCountPerSession, shownCountPerDay, shownCountPerDayLastXDays, totalDaysShown, count, lastShownTime and createdTime. I also requalify the marker in the constructor lookup. The argument lists stay identical. The rest of the file probably doesn't reference `JsonDataExceptions`, for example a `missingProperty` call, but I should grep to be sure, since any leftover would break the build once the import is gone.

The same swap has to happen in the other adapters: StoryItem_DividerViewJsonAdapter, ListItem_PhotoJsonAdapter, OtherDetailsForTpJsonAdapter and the ListingParams bookmark adapters. The ListingParams adapters also import `missingProperty` and `unexpectedNull` as bare members, so those member imports need to point at `Util` as well. After that I'll search the whole project for `json.JsonDataExceptions` and decide whether the helper can go. Anything else still using it needs a look first.

Tests should cover three things. A JSON null for a required field like `count` or `createdTime` must still throw `JsonDataException`, and the message should name the property and the reader path. An absent `shownCountPerDayLastXDays` must still come out as its default, because bit 0x8 stays set and the defaults constructor fills it in. That second case also proves `getDeclaredConstructor` resolves with the new marker. Finally, a full round trip with every field present should produce an equal object, so the non-default path is covered too.